The feed tracking event classes import Intrinsics from the unclear package j.g0.d and call a cryptic Intrinsics.c for their null checks. Point them at the standard Kotlin runtime helper and its readable null-check method, so the code reads clearly and stays consistent with the rest of the codebase.

Today FeedLoadingShow imports Intrinsics from j.g0.d. Its setters setLastRequestType and setLoadingState call Intrinsics.c(value, "<set-?>") before assigning the field. Judging by the parameter-name string, this is a null check, but the package and the single-letter method name are unclear and tie the class to an odd helper. The same pattern appears in FeedStreamPrefetch, EventReporter and many other event and view classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. I'll do that rather than keep the odd import or write local null checks, because the other classes are moving to the same call and everything should stay uniform.

Behaviour should be unchanged apart from what checkNotNullParameter itself throws on null, which I still need to confirm. The setters still assign the field. A test should set both fields to non-null values and read them back. It should also check that passing null throws from each setter. I should also make sure the Kotlin stdlib is on the classpath for this module.